The AAC LATM reader is typed as a socket connection callback, even though it parses an audio elementary stream. When it meets a malformed frame it reports a catch-all custom I/O exception. The other readers (H.264, AVC config, Vorbis, FLV script tags) are moving to a dedicated parser exception. Callers such as the MPEG-PS extractor then cannot tell "the bitstream is malformed" apart from other I/O failures, at least not in the same way for every reader. The LATM reader should present itself as a stream reader and should signal unsupported or corrupt LATM data with that same parse-failure exception.

Today `AacLatmReader` implements `ConnectionCallback`. Its `onMessage(ByteBuffer2)` runs the sync-word and length state machine and declares `CustomIOException`. The same exception is thrown from `parseAudioMuxElement`, `parseAudioSpecificConfig`, `parseStreamMuxConfig` and `readPayloadLength`. Every throw is bare, with no message, and each one marks a configuration the reader refuses:
- a non-zero reserved bit,
- a non-zero `otherDataPresentFlag`,
- a cleared mandatory bit after the optional LatmValue,
- non-zero `numSubFrames` or `numProgram`,
- a `frameLengthType` other than 0.

All of these are bitstream problems, not transport problems. Reporting them as a generic I/O exception hides that.

The neighbouring readers now throw `ParserException` (`H264Reader.parseData`, `AvcConfig.parse`, `VorbisReader`, `ScriptTagPayloadReader.parseBody`), and `PsExtractor.read` declares it. So the LATM reader should match them. Java stops me from only changing the throw sites. An implementation of `onMessage` cannot declare a checked exception that the interface method does not allow. The contract the reader implements therefore has to declare `ParserException`.

I could edit `ConnectionCallback` itself. But its name and role are about socket events, and other implementers probably rely on its current throws clause. Changing it would spread this change into unrelated code. I prefer a separate `ElementaryStreamReader` interface with the same set of callbacks: `onConnected`, `onMessage`, `onDisconnected`, `onTask`, `onStatusChanged`. Its `onMessage` declares `ParserException`, and `AacLatmReader` implements that instead. The reader's other callback methods should then still match without edits, though I'll confirm they line up exactly with the new interface.

Each throw keeps its condition and its position. Only the exception type changes, and the throws stay message-less as they are now. `parseAudioSpecificConfig` calls `CodecSpecificDataUtil.parseAacAudioSpecificConfig`. Whatever checked exception that utility throws has to fit the new `ParserException` clause, so it still needs a look; it may need the same switch. In the same way, any code that builds this reader as a `ConnectionCallback`, or catches `CustomIOException` around it, has to move to the new types. The demux code that feeds the reader should probably be checked too. Any javadoc that still names the old exception should be updated, as was done in `AvcConfig`.

For tests, I would feed hand-built LATM frames that each violate one rule: audioMuxVersion 1 with the reserved bit set, a nonzero `otherDataPresentFlag`, `numSubFrames` or `numProgram` nonzero, the mandatory bit cleared, and a non-zero `frameLengthType`. Each one should assert that `ParserException` comes out of `onMessage`. A well-formed stream should still parse. The test should pin the sample rate and channel count set by `parseAudioSpecificConfig`, and the output samples, so the change in exception type is the only visible difference. A compile-level check that the reader can be used through the new interface covers the type change.